Setting the same picture as wallpaper a second time from the picture screen breaks. The first set recycles the bitmap that is still held by the cached drawable, so the next attempt works on a recycled bitmap. The confirmation toast also shows even when setting the wallpaper fails, which tells the user it worked when it did not. Setting a wallpaper should work any number of times, and the toast should appear only after success.

Today the wallpaper method takes its source bitmap from the drawable returned by getResources().getDrawable(imageid) via BitmapDrawable.getBitmap(). That bitmap belongs to the resource cache, not to this method. The finally block then recycles bmp along with the scaled mbitmap. So the cached drawable is left holding a recycled bitmap, and the next createScaledBitmap on it probably fails. I could stop recycling bmp. But the comment already asks that memory be freed here, so I would rather have a bitmap this method owns. BitmapFactory.decodeResource gives a fresh bitmap that is safe to recycle, and it leaves the cached drawable alone. Once that is done the BitmapDrawable import is unused and can go.

The toast currently sits in finally, so it shows even when setWallpaper throws IOException. I'll move it into the try, right after setWallpaper succeeds, and keep the recycle cleanup in finally. The text of the string stays as it is.

A test should press the set button twice on the same activity, resetting ShadowToast between the presses. It should check that the second press still runs without error. The thumbnail adapter changes elsewhere belong to the same clean-up but are separate from this method.